The meme search request URL in the main fragment is assembled through a long chained builder expression that is hard to read and awkward to edit. The URL should be written as plain, readable concatenation while producing exactly the same request as today.

When a search runs in MainFragment, the code builds the first element of DownloadParams with a StringBuilder. It starts from the xml_query.php memesearch base, appends SearchTemplate, then "&q=", then lsQuery, then the result of CommonClass.CreateUserPerformanceString for the application, and calls toString. The second element is "memesearch", and the array goes to MyDownloadXML.execute. The nesting and indentation hide the actual URL shape, and the closing of the builder sits on the same line as the second array element, which is easy to misread.

I'll switch to plain + concatenation in the same order. The compiler emits equivalent building code for a single expression, so there is no performance reason to keep the explicit builder. I'll also move "memesearch" onto its own line so the two parameters are clearly separate. The pieces and their order stay the same, so the resulting string should be identical. No other code needs to change. A test, if any, should check that the URL passed to DownloadXML is unchanged for a given template, query and performance string.